The auth-mode constants in AddicationActivity are misspelled ("WARK" for weak, "STRONGE" for strong). This makes the code that picks the close-button visibility and back-press behaviour harder to read and search. Please give them correct spellings and keep the behaviour exactly as it is.

AddicationActivity keeps two private static int constants, WARK_AUTH = 1 and STRONGE_AUTH = 2, and authType defaults to the first. The comment above the visibility check spells out the meaning: 1 is the closable anti-addiction mode, 2 is strong real-name and cannot be closed. With authType at 1, imgClose is VISIBLE. With 2, it is GONE and onBackPressed does not call super. The names are just misspellings of "weak" and "strong". That hurts readability, and anyone grepping for WEAK misses WARK_AUTH.

Because both constants are private, renaming them to WEAK_AUTH and STRONG_AUTH touches only this class. I need to update the declarations, the authType default, the two branches that set imgClose visibility, and the onBackPressed guard. I keep the values 1 and 2 so whatever supplies authType still lines up. I'm not renaming the activity itself, since that would reach the manifest and callers. Nothing changes at runtime, so a compile is the main check, plus a quick test that mode 2 still hides the close button and swallows back.